The shared holder for button defaults is still called `cp0`. Every button in the app gets its padding (`.a`), filled colors (`.a(...)`) and outlined colors (`.f(...)`) from it, and the name says nothing about its purpose. Anyone reading a screen such as the page view with its edit and delete buttons cannot tell what the call does without opening the class. The wanted outcome is a descriptive name for this holder, used consistently at every call site across the codebase, with no change to how any button looks or behaves.

In this file three places pull from `cp0`. The first is a single button whose `composer.T(...)` branch takes `cp0.a` as padding defaults. It gets filled colors from `cp0.a(colors.i, 0L, 0L, 0L, composer, 14)` and a rounded shape of 10. The second is the "page.edit" button. It builds outlined colors with `cp0.f(0L, colors.f, composer, 13)` and passes them to `dm3.g` along with a border. The third is the "page.delete" button, which uses `cp0.a(colors.i, ...)` with `dm3.a`. All three also assign `cp0.a` to an `ip6` local (`buttonDefaults`, `editDefaults`, `deleteDefaults`) that nothing appears to read. The name itself is the only problem here: the behaviour is correct, but nothing tells a reader that these are button defaults.

I'm renaming the holder to `AppButtonDefaults` and keeping its member names and signatures exactly as they are. That keeps the change mechanical. Every `cp0.a`, `cp0.a(...)` and `cp0.f(...)` becomes the same member on the new type, and every argument stays the same, including the trailing mask values 14 and 13. Renaming the members as well, or wrapping them in clearer helpers, is tempting. But that would touch every signature and make the rename harder to check across all the screens that depend on it. The unused `ip6` locals stay for the same reason, since dropping them would widen the change beyond the rename.

Other files refer to the holder in two forms. Most read the static padding field, but some declare a local of the holder's own type from `cp0.INSTANCE`. Both forms have to move together: `AppButtonDefaults buttonDefaults = AppButtonDefaults.INSTANCE`. Any import or same-package reference also has to switch. A leftover `cp0` anywhere will stop the build, so I'll search the project for the old name afterwards. The call sites in other screens follow the same pattern: the calendar back and continue buttons, month tray add, occurrences, backup sharing and skip, and the confirm and query buttons.

Nothing at runtime should change, so the tests to keep are existing UI tests keyed on tags like "page.edit" and "page.delete". They should still find the buttons, and the buttons should keep the same colors and shapes. A clean compile with no remaining references to the old holder is the main check.